Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the audio file into a public folder on external storage by its path and registers it with the media store through the file's path. Newer Android versions no longer allow either step, so the user ends up with an error instead of a new sound. The feature should work again on Android 10 and later. The file should still land in the same public folder, and older devices should keep behaving exactly as they do now.

Today the service opens an input stream either from a bundled resource or from a downloaded file, and it takes a name from it. It builds a File under Environment.getExternalStoragePublicDirectory(directory), creates the parent folders, and copies the bytes in with a FileOutputStream. It then puts MediaStore.MediaColumns.DATA with that path into ContentValues, along with the title and the ringtone, notification and alarm flags. It inserts the values into MediaStore.Audio.Media.getContentUriForPath. The uri that comes back is passed to RingtoneManager.setActualDefaultRingtoneUri, and the service broadcasts either RINGTONE_SET or ERROR. From Android 10 (Q), scoped storage stops the direct write into the public folder and the media store ignores the DATA path. That breaks the whole flow.

On Q and later, the media store has to create the file itself. I put DISPLAY_NAME set to the name and RELATIVE_PATH set to the same directory value. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then write the bytes through getContentResolver().openOutputStream(uri). Below Q, I keep the existing path-based route unchanged. I gate the two routes on Build.VERSION.SDK_INT instead of switching everyone to the resolver, because before Q RELATIVE_PATH does not exist and the DATA path is the documented way. Both routes need the same buffered copy that closes both streams in a finally block. I pull that loop into a small static helper so the logic isn't duplicated.

Edge cases: on the Q route, insert can return null. In that case I skip the copy and fall through to the existing null check, which throws. The input stream is then never closed on that path, which is probably worth a later look. The error message can no longer include the copied File, because on Q there isn't one, so it names the file name instead. The title and type flags are put before the branch, so both routes register the same metadata. Whether the directory value carries a trailing slash, and whether RELATIVE_PATH accepts it as is, still needs a check against how callers pass it.

Tests should drive the context menu on Audio314561 and Audio314571 for ringtone, notification and alarm. They should assert that the default uri for each type is set afterwards, that the RINGTONE_SET broadcast goes out, and that the written bytes match the source audio. The build-gated branch means the newer path should be covered on a Q-level SDK and the older one below it. The storage permission answers along the way should be exercised too.